The flow that reports whether the user is currently VIP is unreliable. A VIP state change that lands while a value is being emitted, or just before the flow starts waiting again, can be lost or can crash the collector with an illegal-state error. Quick bursts of changes can do the same. Collectors should always get the latest value after any change, without exceptions. Registering and unregistering listeners from different threads should also be safe.

Right now `isVipFlow` uses a `Mutex` as a wake-up signal. The loop emits `isVipNow` inside `lock.withLock`, then calls `lock.lock()` to suspend. The listener calls `lock.unlock()` if `lock.isLocked`. This breaks in several ways. If a change arrives during the `withLock` block, the listener releases the lock that `withLock` holds, and `withLock`'s own unlock then throws. If a change arrives after `withLock` returns but before `lock.lock()`, the mutex is unlocked, so the listener does nothing and the update is lost until the next change. Two listener calls racing between the `isLocked` check and `unlock()` can also double-unlock. A mutex is simply the wrong tool for an edge-triggered signal.

I'll replace it with a `Channel<Unit>(Channel.CONFLATED)`. The listener calls `trySend(Unit)`, which never suspends or fails on a conflated channel. The loop emits, then calls `receive()`. A signal sent at any point after the previous receive is kept, so no change is missed. Several changes collapse into one wake-up, which is fine because the loop re-reads `isVipNow` fresh each time. Cancellation still interrupts `receive()`, and the `finally` block still unregisters the listener.

Separately, the file-level `listeners` map is probably touched from whatever threads call `registerListener` and `unregisterListener`, so it becomes a `ConcurrentHashMap`. I still need to check that nothing in the file relies on null keys or values or on iteration order.

Tests should pin down four things. A change made right after an emission must produce a new emission. A burst of changes must not throw and must end with the latest value. A change during collection must not crash. Cancelling the collector must unregister the listener.